Several view classes import RxBinding's RxView and RxTextView under short, unclear aliases such as a_2 and d_2, and call them through those aliases. The same pattern shows up elsewhere too, for example RxCompoundButton as c_2 and Subject as b_2. Anyone reading the event wiring in these forms has to scroll back to the imports to learn what a_2 or d_2 means. The wanted outcome is for these classes to be referred to by their real names everywhere, with no change to how the form events behave.

In LinkAccountNumberViewImpl, accountNumberEvents and invoiceNumberEvents each merge two streams. One is d_2.textChanges on a field (amountInput, dateInput), and the other is a_2.focusChanges on the same field, filtered to loss of focus. Both streams map to AccountNumberChanged or InvoiceNumberChanged built from the field's current text, not from the value the stream emits. The aliases come from the import lines for RxView and RxTextView. Nothing else in what I am touching seems to need them, since nothing local would clash with the plain names.

The fix is to import RxView and RxTextView by their own names and rewrite each call site to match. Another option would be to switch to RxBinding's Kotlin extension functions. That would pull in a different artifact and change the call style, which is more than a readability fix needs. Keeping the same static calls under their real names leaves the runtime behaviour identical. The filter on !isFocused, the mapping to current text and the mergeArray order all stay as they are.

The same aliasing appears in LinkAccountAddressViewImpl, BillingInfoViewImpl, LoginFragment (including RxCompoundButton) and ChangeEmailFragment, where Subject is aliased as b_2 on the injected eventSubject. I rename all of these the same way, including the KDoc in BillingInfoViewImpl that names a_2.focusChanges. I also need to search the project for any remaining "as a_2", "as b_2", "as c_2" or "as d_2" imports. No behaviour changes, so existing tests should pass unchanged. A compile, plus a check that typing and blurring still emit the expected events, is enough.